In the set-staves dialog, the save menu item does not track edits after the dialog is recreated, for example after a rotation. When the view model already holds staff options, the options menu is never refreshed as the dirty state changes. Separately, a failed save throws an exception inside the coroutine instead of simply leaving the item disabled. Both paths should behave predictably.

Right now the collector on staffViewModel.dirty that calls invalidateOptionsMenu is started only in the else branch of the check on staffViewModel.staves, which is the branch that loads the document's staves. When the view model already has the staves, as it does after a configuration change, that branch is skipped and nothing refreshes the menu, so the save item's enabled state goes stale. I'll move the launchWhenStarted collector out of that branch so it runs before the check on the model, on every view creation. Because it uses collectLatest on viewLifecycleOwner.lifecycleScope, it is tied to the view lifecycle and won't leak across recreations.

In the save handler, when updateStaffPlayOptions returns false, the code throws IllegalStateException. The comment says the item stays disabled, but throwing from the launched coroutine probably reaches an uncaught handler rather than just stopping. I'll use return@launch instead and update the comment to match. A test should check that toggling a staff after recreation with existing staves enables the save item, and that a failed write leaves it disabled without crashing.